The `TuiDanMessageRecyclerAdapter` keeps a `check` field that looks like per-row selection state. It only records the most recent toggle on any row and is never read for anything. Readers can mistake it for real selection state. It should go, and the selection behaviour should stay exactly as it is.

In the adapter, the choice button's click handler decides between checked and unchecked. When unchecking, it unchecks the button if that was the tapped view, removes the row's uid from `submitShootList`, and sets `check` to false. The other branch checks the button if that was the tapped view, adds the uid and sets `check` to true. Its own comment admits the field is not a per-row value. The real selection lives in `submitShootList`, and the alternating state comes from the stored global value flipped at the end of the handler. The adapter's own `check` just shadows the last tap.

I am deleting the field and its two assignments rather than trying to make it per-row, because `submitShootList` already serves that purpose. Before deleting, I should grep the adapter for any read of `check` so nothing depends on it. The sibling adapter elsewhere has the same dead field and needs the same removal. A test should confirm that tapping a row twice still adds and then removes its uid from `submitShootList`, and that the button's checked state still follows.